Each view model keeps its own loading flag, under names like mLoading and isLoading. Layouts and result handlers reach it in inconsistent ways, and every screen has to declare it again. I want one shared loading state on the base view model, so that every screen's progress indicator is driven the same way.

PetDeleteResultConsumer clears the busy state through AllPetsViewModel's own mLoading field. It does this on the success path before checking the response code, and on the error path before showing the toast. Other consumers and binding classes read differently named fields (mLoading, isLoading) for the same idea. The cause is that each subclass declares its own LiveData, so names drift and the layouts can't count on a common property. I'm moving a single MutableLiveData<Boolean> named loading, starting at FALSE, into BasicViewModel. I prefer that to keeping per-model fields and aliasing them, because then one field is what the bindings observe.

Here the work is just the two calls switching to loading. The order stays the same, with loading still cleared before the code check and before the toast. AllPetsViewModel's old mLoading probably has to go, so that it doesn't shadow or duplicate the shared field. Every other reader of mLoading or isLoading, including PetDocPrintConsumer and the generated binding impls, needs updating. A test should check that loading ends up FALSE after a success, a non-200 code and a thrown error.